When the map changer screen is closed while an offline tile download is still running, the download keeps calling back into the destroyed screen. That keeps the dead activity in memory and risks UI updates on a screen that is gone. The download should keep running, but the closed screen should no longer receive its progress callbacks.

The activity attaches `onTileDownloadListener` to the task's `DownloadParam` in getDownLoadData and again on resume. That listener is an instance member, so it probably holds a reference to the activity. onDestroy already calls dispose() to cancel the folder-size scan, but it leaves the download task alone. The task outlives the screen through the `OfflineTileDownload` singleton, so its `singleCompleted`/`allCompleted` calls would still reach the destroyed activity. Cancelling the download is not wanted, because it should finish in the background. Setting the listener to null might make the task fail on its next callback, which I would need to check. So I'll put in a static, do-nothing `OnMyTaskListener` that holds no reference to the activity.

There is one edge case. A new instance of the screen may already have attached its own listener to the same download id before this old instance is destroyed. So I replace the listener only if the param's current listener is still ours. I also guard against `offLineMapDownTable` being null and against no param being in the id map. A test should check that after destroy the param holds the idle listener, and that a listener attached by a newer instance is left in place.